The marketplace course screens have no way to load a single store package together with its sections and contents. Opening a package should fetch its details (title, images, purchase state, sections) from the backend, so users can browse what a course contains.

UserService already groups the marketplace calls: cart, checkout, payment status and my-courses, each passing the bearer token in the Authorization header. Nothing there fetches one product by id, so the course screens cannot show a package's sections. I am adding a GET on api/v1/marketplace/products/{id} with the id as a @Path and the same Authorization header, returning RespPackageDetails. It sits next to getMyCourses, and the group comment widens to name my courses and package details. Most of these neighbours are POSTs, but this endpoint is a plain read keyed by path, like getPaymentStatus, so GET with @Path fits.

The response model (RespPackageDetails wrapping DetailsData, Section and Content) comes along with it. So does a new ViewModel that posts the body on success. Otherwise it posts the server's "message" field, falling back to a default text. Worth a test: a 200 with a body reaches productsDetailsLiveData, and an error body with or without "message" yields the expected string.